Our GraphQL adapters build their RESPONSE_NAMES lists through several different local ListFactory helpers. These helpers live in different packages and take different method names (of versus listOf). We want every adapter to build these lists one consistent way, so there is a single dependency to maintain and nobody has to keep several duplicate helpers in step.

Right now AccountBalanceAdapter3 builds its RESPONSE_NAMES field by calling ListFactory.of, imported from app.graphql.util, with the field names "id" and "balance". Other adapters reach for app.graphql.util.ListFactory.of, util.ListFactory.listOf or app.graphql.collections.ListFactory.listOf. So we have at least three helpers doing the same job under two different method names. The Kotlin standard library already provides kotlin.collections.CollectionsKt.listOf, which takes an array, and the adapters already depend on Kotlin-based Apollo types. Pointing everything at that one call removes the duplication more cleanly than picking one local ListFactory and redirecting the rest to it.

In this file I swap the import and the call. The element order stays "id", "balance", because the adapter probably matches on index in fromJson. The same edit goes into every other adapter that uses any ListFactory variant. After that, the local helpers may have no callers left, which is worth checking. A test should confirm that RESPONSE_NAMES still holds exactly those names in that order.